Several comments in the UI rendering code name methods or fields that are not the ones the code actually uses. One refers to drawItemList where the code calls drawSlotGrid, another credits getArrowFrame with picking corner mirroring that Screen.flipTransform does, one mentions drawNumber next to drawDigits, and one says field 0 of an item yields typeId when it yields spriteX. Readers following these comments are sent to the wrong places. The comments should describe the code as it stands, with no change in behaviour.

I am looking at four comments whose wording has drifted from the code around them. In the currentList == 2 branch, the comment warns that whatever drawItemList returns must be a valid index into the rebuilt candidate list. The routine whose return value matters there is drawSlotGrid. In the selection-frame drawing, the corner image t16.png is painted several times using Screen.flipTransform(false, false) and similar calls, yet the comment credits getArrowFrame with choosing the mirroring. The money display calls encodeSymbols and then drawDigits, but the comment says drawNumber. In getItemField, field 0 assigns item.spriteX, while the comment says typeId.

Each of these misleads anyone tracing the logic. The index constraint is the most important one: someone who edits drawItemList on the strength of that comment could break the confirmColumn invariant without noticing. I am only correcting the names so each comment points at what the code does. I am not renaming the methods to match the comments, because the code is correct and renaming would touch callers for no gain. Everything else in the comments stays as it is, including the field 1 variant description and the rule that other fields return -1. I have not checked those parts against the rest of getItemField, so they may still need a look.

Before writing the corner comment, I want to check whether getArrowFrame exists anywhere and still does mirroring. The surrounding calls use Screen.flipTransform, so naming that is accurate either way. No logic changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.